The `EventRelay` dependency sits under a different, misleading field name in each fragment: `helper` in MeFragment, `preferences`, `appPreferences`, `appSettings` and `router` elsewhere. The same object should carry one consistent name everywhere so readers aren't misled about what it is.

Right now the MeFragment injector writes the `EventRelay` into a field called `helper`. Its class comment even has to explain that, because the name says nothing about the type. Across the other fragments the same dependency lands in `preferences`, `appPreferences`, `appSettings` and `router`. Those names suggest settings storage or navigation rather than an event relay. SettingsFragment also holds an `AuthRepository` as `settingsHelper`, while ProfileFragment already calls the same type `userManager`.

I'll rename the MeFragment field to `eventRelay` and rename the injector method to match. I'll also drop the sentence in the comment that explains the odd name. The `init` comment in MeFragment that lists the fields gets updated too. Keeping each injector and its field renamed together matters: the injector assigns the field directly, so a mismatch fails to compile. Every other place that reads `helper` on MeFragment probably needs updating and still needs a look. A build is the real check, since this changes no behaviour.